The login path and telemetry use misleading names. A task called as if it starts a session only builds device information. The client flag read as "logging enabled" actually decides whether the advertising ID is collected. Callers can easily misconfigure that flag. Rename both so the names say what they do, with no change in behaviour.

Right now LoginAction starts a thread running SessionStartTask and passes it `apiClient.logEnabled`. That value lands in the task's `withAdvertisingId`, which feeds the `withIdfa` argument of the DeviceInfo constructor. So the boolean on HydraApiClient has nothing to do with logging. Likewise the task does nothing session-specific: it builds a DeviceInfo and posts the result or error to the main thread. I rename rather than split the flag into a real logging option and a separate advertising-ID option. Nothing reads it for logging today, and a rename keeps behaviour identical.

The rename ripples outward. It reaches the task class and its `startContext` field, and the ErrorNotifyTask field and constructor type. It also reaches TelemetryTracker's `enableIUD` parameter and the HydraApiClient field and constructor parameter. Separately, I am fixing two things in DeviceInfo. One comment names the wrong storage type for the cast. The `buildParams` parameter is called `clientVersion`, but the value is prefixed as the carrier. Any HydraApiClient construction sites still need checking to confirm they pass the advertising-ID setting. A test should pin two things. First, the boolean given to the client still reaches DeviceInfo's `withIdfa` unchanged. Second, `device_id` still encodes as `<prefix>_<deviceId>` in unpadded Base64.